BasePresenterFragment has several lifecycle methods (onCreateView, onDestroy, onResume, onPause) that assign getPageName() to a local variable and then never use it. These dead locals clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with those locals gone, to match the cleanup in other classes.

In BasePresenterFragment, four lifecycle methods declare a local String pageName from getPageName() and never read it. In onResume and onPause the MobclickAgent calls already pass getPageName() directly, so the locals add nothing. The only cost of dropping them is one fewer getPageName() call per method. That matters only if getPageName() has side effects, which it probably does not, but its overrides are worth a quick check. The onPageStart/onPageEnd pairing stays exactly as it is.

I could instead have the MobclickAgent calls use the locals. That keeps the variables but is no simpler, and onCreateView and onDestroy would still have no use for them. Deleting them is the honest fix and fits the inline-return cleanups in BaseFragment, ImageGridAdapter and ChannelUtils. No test is needed beyond making sure the page-tracking calls still fire on resume and pause.